The list adapters (ImageListAdapter, TeamListAdapter2, FantasyListAdapter and others) build their row bindings through an unclear helper, androidx.activity.result.c_2.a. Their view holders pass the root view to the parent constructor by reading a bare field, b.w. Neither goes through the standard data binding API, so the row creation code is hard to read and fragile against changes to the generated binding classes. Every adapter should inflate its item and ad rows and obtain the root view the standard, documented way, with unchanged behaviour.

Today onCreateViewHolder in ImageListAdapter calls androidx.activity.result.c_2.a(vg, layout, vg, false) and casts the result to ImageCardBinding or AdFrameBaseBinding, depending on whether type is 0. Both ImageViewHolder and AdViewHolder then hand b.w to the RecyclerView.ViewHolder constructor. What c_2.a does internally, and why the root is a field named w, is unclear. It presumably wraps a layout inflater and the data binding inflate call. The same pattern repeats in the other list adapters, so I want one consistent replacement everywhere.

I'll call DataBindingUtil.inflate with LayoutInflater.from(vg.getContext()), the same layout id, the parent and attachToParent false. That matches the arguments the helper already receives. For the holder root I'll use getRoot(), which is the public accessor on every generated binding, rather than depending on a field name. This needs imports for LayoutInflater and DataBindingUtil. I'm keeping the explicit casts and the type == 0 branching as they are, because onBindViewHolder probably casts holders on the same test and the two have to stay in agreement. Passing false for attachment is important, since RecyclerView attaches the row itself.

TeamListAdapter2, FantasyListAdapter, ScoreLiveAdapter, MatchAdapter, SeriesListAdapter, CategoryListAdapter and probably a few more need the same edit. Any remaining callers of c_2.a or of .w on bindings still need a look. A test should inflate each view type, check that the holder's itemView equals binding.getRoot() and has no parent before RecyclerView attaches it, and confirm the layout-specific binding cast succeeds.